When the WeChat callback's extMsg payload is null, empty, or can't be parsed, the WeChat response handler sends no broadcast at all. The waiting part of the app never learns the outcome. A failed parse should send the failure broadcast, the same way an explicit failure result does.

Today the handler parses resp.extMsg into a WxPayResult with Gson inside a try block. It checks result.getResult() == 1 to pick the broadcast action and then calls sendBroadcast. A null or empty payload gives a null result, so the getResult call throws. The catch block only prints the stack trace, so no broadcast goes out. The activity still closes afterward, which leaves the listener waiting with no answer. The existing comment even describes this silent path.

I'll have the catch block build an Intent with fail_action, scope it with setPackage(getPackageName()) like the normal path, and send it. I'll also update the comment to match. Any exception thrown before sendBroadcast, whether from Gson on malformed JSON or from the null dereference, then ends in exactly one fail broadcast. If the normal sendBroadcast itself threw, a second send could happen, but that is unlikely. A test should feed a null, an empty, and a malformed extMsg, and check that one fail broadcast is sent and the activity still finishes.